The haptic feedback handler in WebViewTask picks vibration styles with bare integers and checks the OS level against a bare 30. Nobody reading it can tell which Android feedback type "success", "error", "warning" and the other styles trigger. It is also easy to break when edited, and lint cannot match the level check to the API-level requirements of those feedback types. Make the mapping readable and self-documenting. Every style must give exactly the same feedback it gives today on every Android version.

Today, mode 0 in WebViewTask checks `Build.VERSION.SDK_INT >= 30`. Below that it always calls `performHapticFeedback(1)`. At or above it, it lowercases `data` with `Locale.ROOT` and maps each style to a raw number: 16, 4, 1, 17, 0, 3 and 12. Unknown styles fall back to 1. These numbers are the framework's `HapticFeedbackConstants` values: 0 is LONG_PRESS, 1 VIRTUAL_KEY, 3 KEYBOARD_TAP, 4 CLOCK_TICK, 12 GESTURE_START, 16 CONFIRM and 17 REJECT. The 30 is `Build.VERSION_CODES.R`.

I will use the framework names directly rather than define private constants in this file. The framework names already say what each feedback is, so a second layer of names would only restate them. They are compile-time constants, so the values passed at runtime stay identical. Naming the version check `VERSION_CODES.R` has a second benefit: CONFIRM, REJECT and GESTURE_START were added in API 30, and lint can now tie those uses to the guard.

Nothing else about the behaviour moves. `data!!` still throws on null in this branch. Matching still ignores the device locale. Unknown styles and every style below R still get VIRTUAL_KEY. The code never reads the Boolean that `performHapticFeedback` returns. Other places in the project may call `performHapticFeedback` with raw numbers too, and they still need a look. A test should pin the mapping from each style string to its constant on API 30 or higher. It should also check that an unknown or mixed-case style resolves as it does now, and that below R every style yields VIRTUAL_KEY.